Totals for a period are wrong when a time record crosses the edge of that period. The range-summing helper in DurationUtils adds each record's full duration, even though its inputs include a start and an end. A record that runs past midnight or past the end of a week counts in full on both sides. Totals should include only the part of each record that falls inside the range asked for. The calendar screen also needs end-to-end tests for the category filter, the jobs drawer, location capture, camera photos, splitting a record around a pause, and the hour-budget warning.

`sumDurationsBetween(start, end, dataList)` in DurationUtils looks as if it clips each record to the window. It compares `time_end` with `end` and `time_start` with `start`. But both if-bodies are empty, and the loop still adds `time.getDuration()`. Its Javadoc even says the range checks have no effect on the sum. So whatever the caller passes as bounds, every record counts in full. That overstates any total built from records that start before the window or end after it.

The fix is small and stays inside the loop. When the record ends after `end`, I set `time_end = end`. When it starts before `start`, I set `time_start = start`. I then add the duration between the clipped local times, and no longer the record's own duration. For that I use `DurationCalculator.durationBetween` from the commons utilities. It is the existing helper for turning two LocalDateTimes into a Duration, so I don't need to work out a duration by hand here. The Javadoc changes to say that only each record's share between start and end is added. The signature stays the same, so callers need no changes. Another option is to filter records out of the list before calling. That doesn't help, because the problem is records that only partly overlap the window.

There is one edge case. A record lying entirely outside the window would clip to a start later than its end. I believe callers fetch records by range first, so every record they pass overlaps the window. I still need to check that, and check what `durationBetween` returns when its arguments are reversed. A record that sits exactly on a boundary clips to itself and sums the same as before.

Most of the work is in CalendarJobsTest, which drives the real activity through its helpers. For the filter, I open the filter dialog from the menu and tap the category node in the TreeView. After confirming with OK, the record at 9:30 should no longer resolve to a group. Repeating the same steps must bring it back. For the jobs button, the DrawerLayout slide only moves forward as frames are computed. So I step the looper in 50 ms increments and call `computeScroll` repeatedly. Then I check that the drawer is open and the tree fragment sits at left 0.

For location, I enable the network provider, simulate a fix, and save the record. The stored TimeLocation should hold the latitude and longitude. Editing the record and typing an address should store that address line and clear the latitude. For photos, I mount external storage and press the camera button. I catch the ACTION_IMAGE_CAPTURE intent and write a tiny JPEG into the file the app picked. Then I deliver RESULT_OK and save. The record's image URL should be that path. Tapping the image should open SingleImageDetailActivity with the path as IMAGE_URL. Deleting the image and saving should clear the URL and remove the file.

The pause test saves a 12:00–13:00 pause on the category and stretches a 9–10 record to 17:00. After confirming, I expect the original record to be marked deleted and two pieces to exist: one ending at 12:00 and one running 13:00–17:00. The displayed total should read "7h 0m", which guards against double counting. The budget test gives "Work" a 2-hour maximum and turns on subcategory summing. It starts from a 1h30m record, then adds subcategory records of 20 and 40 minutes. The warning should appear only for the 40-minute one. It should name "Work", contain no "**", and still let all three records be saved.